Several module provider methods name their DoubleCheckProvider parameters with unclear labels such as asur1 and asur2. Some places even name a parameter DoubleCheckProvider, the same as its type. These names hide what the arguments are and make the signatures hard to read. Parameter names should be consistent and descriptive across the modules.

In DataSavingModule, provideAppBarBinding takes an Activity, two DoubleCheckProvider arguments named asur1 and asur2, and a PanelController. It returns them packed with Arrays.asList. The name asur means nothing to a reader. The same pattern appears in MdxModule's mdxController and routeDialogController, and elsewhere a parameter is named DoubleCheckProvider, which shadows the type name. I want the names to follow the type in lower camel case, numbered when there are several: doubleCheckProvider1, doubleCheckProvider2, and so on. A single one gets plain doubleCheckProvider. The ToastPresenter constructor gets the same treatment.

I'm choosing mechanical renaming over guessing names based on meaning. The method bodies only gather the arguments into a list, so they give no hint of each provider's role, and inventing roles could mislead. The rename is local to each method. The argument order and the contents of the list stay the same, so callers are unaffected. The existing tests should still pass, and nothing new needs pinning beyond the build compiling.